SpinnerIntModel and SpinnerDoubleModel each carry an identical copy of the ranged flag and the empty-text handling. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want the shared behaviour in one place, and I want the models to make callers state whether they are ranged instead of quietly defaulting to false.

Right now both models extend SpinnerNumberModel directly. Each one duplicates the same pieces: a final ranged field with isRanged(); an empty flag that makes getValue, getNextValue and getPreviousValue return null; and a setValue that treats null as "text is empty" and fires a state change when leaving the empty state with an unchanged value. The only real difference between the two is that the double model also keeps digits. I'm moving all of the common logic into a shared TypedNumberModel base that takes the four Number arguments plus ranged. Each subclass then only boxes its primitives, and the double model still holds getDigits.

I'm also dropping the convenience constructors that defaulted ranged to false, so every caller now passes it explicitly. That means callers in WidgetSpinnerTest need false added, and other call sites across the project probably need the same update. The existing tests should keep pinning the same behaviour: the correct editor type, the initial text, and commits. It would also help to cover the null/empty round-trip once against the base class.